The HTTP request manager is hard to read and easy to misuse. Status codes appear as bare numbers: -1 for "unknown or unset", 911 for an expired login, and 1 as the default success code. These repeat across the manager and its builder with nothing tying them together. The download-progress parameters are named current, max and progress, which hides which value is a percentage and which are byte counts. The builder's encodeParam arguments are called value and keyEncode, which does not say which one is the AES key. The fix should make all of this self-explanatory and change no runtime behaviour.

In HttpManager, -1 has two jobs. It is the status passed to onFailureUIThread when a GET or POST fails at the network level, and it is the starting value of code before the response JSON is parsed. The same -1 also marks HttpManagerBuilder.successCode as "not set", and getSuccessCode turns that into 1. Separately, 911 is compared against the parsed code to send the response message to onLoginInvalid. None of these meanings show up in the code, and the builder's -1 and the manager's -1 must agree without anything linking them.

I'll put named constants in HttpConfig for unknown status, login invalid and success, and use them everywhere these literals appear, in the builder too. An enum would read better, but codes arrive as plain ints from the JSON and successCode is an int that callers can override, so int constants fit without converting anything. The values must stay exactly -1, 911 and 1. The builder's comment still says the field "Stays -1 until successCode() sets it", and the sentinel check in getSuccessCode depends on that same value. One oddity stays as it is: a caller who explicitly sets successCode to -1 is treated as unset and gets 1.

For progress, the three values already go through unchanged from onDownloadProgress to onDownloadProgressUIThread to DownloadProgressCallback.onProgress. I'll rename them progress, currentBytes and totalBytes in both methods. The names now claim that the int is the percentage and the longs are the byte counts, so whoever produces these values, and DownloadProgressCallback's own parameter names, still need a look to confirm that is really how they're filled. In the builder, encodeParam's arguments become aesKey and content. They are still passed to EncodeUtils.AESEncode in the same order, and the result still goes under "DATA" by default. Existing callers are unaffected, but whether they pass the key first is worth checking.

Tests should confirm nothing changed. A network failure should still report -1. A response with code 911 should still reach onLoginInvalid with the "msg" text. With no explicit success code, a response with code 1 should be handled as success. Progress callbacks should receive their three arguments in the original order.